Counting another upload attempt for a queued suggestion currently sends a raw UPDATE statement, with the row id pasted into the text, through the content provider's insert path. The attempt counter should be incremented plainly, so the retry bookkeeping is easy to follow and dependable.

Today `j(rowId)` builds a `ContentValues` whose single entry, keyed "0", holds a whole UPDATE statement with the id concatenated in. It then calls `insert` on `DatabaseProvider.AUTHORITY_URI`. That makes an insert call secretly mean "run this SQL". It also leans on whatever the provider does with that magic key. I would rather run the increment directly with `execSQL` on `DatabaseProvider.dbHelper.getWritableDatabase()` and bind `rowId` as an argument instead of formatting it into the string. Then the `ContentValues` import goes away.

A few things still need a look. First, `dbHelper` has to be initialised before `j` is called. That probably holds because the provider is created at process start, but I should confirm it. Second, if the provider's insert path sends change notifications that observers rely on, the direct write skips them. Third, the "0" handling in the provider may have other callers, so I can't drop it blindly. An id with no matching row simply updates nothing.

A test should check that calling `j` once raises `Attempt` by exactly one for that row, that a second call raises it again, and that other rows stay unchanged.